On the topic content screen, the face (emoji) panel doesn't work. Tapping a face should put it into the comment box, and tapping delete should remove the last one. Instead, those taps are handled as "report comment" and "delete comment" actions. The screen's handler should treat its messages the way the other talk and comment screens now do. It should also load the talk list through the same parser call they use, and open the reply input in the same comment mode.

Today `handleMessage` sends code 101 to `actionReportCommitHandler` with `msg.obj` as text, and code 102 to `actionDeleteCommitHandler`. The header comment describes them the same way. The face panel probably posts 101 with the chosen face and 102 for a backspace, which is what the sibling handlers expect. FjMessageHandler, MiLianMessageHandler, TalkMessageHandler and DtContentHandler all map 101 to inserting an emoji or edit image and 102 to deleting one. So this screen reports or deletes comments when the user only meant to type a face. That is the root cause, not a UI wiring problem elsewhere.

I'll point 101 at inserting the face named by `msg.obj` into the activity's input, and 102 at deleting one face. I'll also correct the header comment and the Chinese case labels to say face insert and delete. I'm keeping 102's `msg.obj.toString()` call as it is, so that path behaves the same when `obj` is missing. The other handlers now call a single-argument `parseTalkList`, and the two-argument form looks like it is going away, so case 0 has to call `parseTalkList(content)` too. The page-0-versus-append logic that follows stays as it is. For replies, cases 103 and 104 still set the hint, `replyTargetId` and, for 104, `commentId`. After that they should enter the activity's comment mode, matching how the sibling screens switch modes, instead of calling `showInputPanel`.

I still need to check that the activity exposes the face insert, face delete and comment-mode entry points this handler will call. I also need to check that nothing else on this screen still relies on 101 and 102 meaning report and delete, since that path would lose its trigger. A test should send 101 with a face name and check that the input gains it, and send 102 and check that one face is removed. It should confirm that 103 and 104 still set the reply target and open comment mode.